Opening the role create/edit screen or the WhatsApp line settings screen fails because their view models cannot be resolved by dependency injection. These screens should get their view models the same way the users and roles list screens do, so that saving roles and settings works again.

The Koin module in object i registers `UsersFragmentViewModel` and `RolesFragmentViewModel`, each built with a single `get()`. It has no entry for the role update view models or for `NotesAndTermsViewModel`. `WhatsAppLineFragment` obtains `NotesAndTermsViewModel` through `by viewModel()`, and the click listeners now call `getViewModel().updateSettings()` and `getRolesViewModel().addNewRole(...)` or `updateRole(...)` directly. Without definitions, resolution probably fails as soon as the fragment first touches its view model.

I follow the existing pattern and add `viewModel { ... }` entries next to the sibling roles entries, with `get()` for the repository argument. `RolesUpdateViewModel` also takes two `MutableLiveData` arguments. I construct fresh ones inside the factory lambda so each instance owns its own state and nothing is shared between screens. I still need to confirm that `get()` resolves to the constructor's expected repository type for all three classes. A test should check that the module resolves each of these view models, and that two `RolesUpdateViewModel` instances do not share LiveData.